In the multimedia viewer, when a gallery mixes photos and videos, a video page sometimes shows the wrong file size, or starts downloading the wrong file. This tends to happen after the list refreshes, for example when recording stops. Video pages that are only built off-screen, next to the visible page, can also start their own downloads. Each video page should check the cache, show the size and download only its own file, and only while it is the page being viewed. Separately, the code that reads a local file's size leaves the file open, and it should be closed afterwards.

Right now the adapter's getView assigns the shared field currentResUrl every time it binds a photo item. The video branch later reads that same field to check CacheDirManager.hasCacheFile, to call showFileSize, to read the download progress and to call DownloadManager.startDownload. The comment above mediaAdapter.notifyDataSetChanged already admits the problem: after a rebind, the field holds the URL of the last photo view built. A video page bound after a photo page therefore works with the photo's URL, which means the wrong size, the wrong progress and the wrong download. The video branch also runs for any video the adapter builds, including neighbouring pages, so off-screen videos start downloading too.

My fix keeps view binding from writing shared state. The photo branch will use a local variable for its URL when it builds the ImageLoader id. The video branch will read its own item's getResUrl from mediaList for that index, and it will only act when index equals currentIndex. I could instead reset currentResUrl before the video branch, but that still leaves binding order deciding shared state, which is fragile. Reading the URL from the item being bound removes that dependence on order. The cached-file path still calls startDownload even when the file is already cached, and I am keeping that as it is.

I still need to check the other places that read or write currentResUrl. Once the photo branch stops assigning it, any code that relied on it holding a photo URL, such as a save or share action, probably needs the value set on page selection instead. I also need to confirm that moving to a video page causes a rebind, or some other call, so that the video's download actually starts once it becomes the current page. Otherwise the new currentIndex guard could leave a newly selected video idle. For the file-size code, I will initialise fis to null and close it in a finally block, catching any IOException from close, so the stream is released even when reading fails.

A test should bind a list with a photo placed after a video, rebind through notifyDataSetChanged, and check that the video's size text and the download request use the video's URL. It should also check that a video item bound at an index other than currentIndex triggers no download, and that the local-file size read leaves no open stream.